When a batch of photos is uploaded from the file upload screen, the loading indicator can stay up forever. If the request for upload info fails for any file, nothing marks that file as finished, so the batch never completes and the user is stuck behind the spinner. The upload-finished and upload-failed handling also updates the screen and the pending-file bookkeeping from whatever thread the storage SDK uses, which can crash or miscount. Every upload must end the batch correctly, whether it succeeds or fails, and all screen updates must happen safely.

Today each selected file goes through two steps. First a subscriber fetches an UpInfoBean, and its onNext calls uploadImage. Then uploadImage hands the file to the object storage client, whose onSuccess and onFailure callbacks remove the path from uploadMediaList. When the list is empty, they call postListUpdateMessage, commitButtonEnableCheck and mRootView.hideLoading. The countdown only moves inside those storage callbacks. Both subscribers, the per-path one in the multi-file branch and the one that stores the bean in the section's upload info map and uploads mediaList.get(0), define only onNext. If the upload-info request errors, uploadImage never runs, the path never leaves uploadMediaList, and hideLoading is never reached.

For the multi-file subscriber I want onError to do what the storage failure path does. It calls super.onError first, so the base subscriber's usual error handling still runs, probably including a message to the user. Then it removes that path from uploadMediaList, and if the list is now empty it posts the list update, re-checks the commit button and hides loading. This lets one bad file fail without blocking the rest, and the last file to finish, by either route, closes the batch. The other subscriber uploads only one file. On error it clears uploadMediaList and hides loading, with no list update or button check, because no row was changed.

The second problem is threading. The storage SDK's completion callbacks probably run on a worker thread. They touch mRootView (showMessage, hideLoading) and mutate sectionList and uploadMediaList there, while the Rx onError paths run on the main thread. I could guard uploadMediaList with synchronization, but the view calls have to reach the main thread anyway. Moving the whole body of onSuccess and onFailure onto AndroidSchedulers.mainThread() with scheduleDirect fixes both at once. Every mutation of the list and every "size is zero" check then happens on one thread, so two uploads finishing together cannot both see zero or both miss it. AndroidSchedulers is probably already used in this presenter's Rx chains, so this needs no new helper. The logging in onFailure can run on the main thread as well. It is cheap, and keeping the body in one block avoids splitting the logic.

Edge cases. If the presenter is detached before a scheduled block runs, mRootView may be null. I still need to check how BasePresenter handles destroy and whether these callbacks need a guard. Removal uses request.getUploadFilePath(), which is the path string passed in, so it matches the key that onError removes. If the same path appears twice in uploadMediaList, remove takes out only one entry, as it already does. I also need to confirm that the Rx subscription observes on the main thread. If it does not, the new onError handlers would bring back the race I am removing.

Nothing outside this presenter needs to change. The contract and the view stay the same.

A test should cover three things. First, for a single-file upload where the upload-info request fails, hideLoading is called and uploadMediaList ends empty. Second, for a multi-file batch where one info request fails and the others upload, the completion actions run exactly once, after the last file. Third, when onSuccess and onFailure are invoked from a background thread, the calls on mRootView and the list updates happen on the main looper.